When a user types a full option or futures contract symbol into the symbol search field and the server search returns no results for that exact text, the field keeps its not-found message and selects nothing. The search does not necessarily list such contract symbols, so users cannot select contracts they type out in full. Typing a valid option or futures symbol should select it even when the search comes back empty.

Today triggerSelection bails out early whenever the latest SymbolSearchResults is empty and its query equals the trimmed text in the field. That guard stops the field from selecting a security the server does not know. It is too broad, though. An option or futures contract symbol can be perfectly valid even if the search does not return it, and the early return blocks it anyway. The guard has to stay for ordinary symbols, so I do not want to remove it. Instead I narrow it. Before returning, I ask determineSecurity(false) what the text parses to. If that yields a security whose asset type isOptionLike() or isFutures(), the text is a contract symbol on its own, so I skip the return and go on to set triggeredSelection.

The Optional mapping falls back to false, so text that does not parse keeps the current not-found behaviour. I still need to check what the false argument to determineSecurity controls and whether calling it here has side effects. A test should check three things after an empty search for the exact text. A typed option symbol gets selected. A typed futures symbol gets selected. An ordinary unknown symbol still keeps the not-found message and selects nothing.